The live room's bottom bar holder has drifted out of step with the classes around it and needs to be brought back in line. Several things are wrong. Keyboard open and close events should reach the live room so it can adjust to the keyboard height. The timed dismissal after the gift guide should close the guide popup itself. The author-profile check should compare uids directly. Other holders need to read the anchor-mode-plus-owner/manager flag. The once-a-day translate hint should open the translate popup as an automatic show, not the generic chat hint.

Right now the keyboard listener in this holder gets its room through getLiveSession(LiveBottomHolder.this) and calls onKeyboardHeightChanged on it. On close it passes 0 for the height, and on open it passes the measured height. The accessor that returns the LiveRoomBase here is probably getLiveRoom, so I am switching both callbacks to it. The rule that a closed keyboard reports 0 stays as it is. The gift guide's auto-dismiss runnable calls dismissGiftPopup, but what it schedules is the guide, so it should call dismissGiftGuidePopup. Otherwise the timer either targets the wrong popup or does not resolve at all.

In onProfileResponse the author check unboxes model.getUid() with longValue(). If getUid already returns a primitive long, that call is invalid. If it returns a Long, comparing with == against getAuthorUid() still unboxes it. Either way the plain comparison keeps the same meaning, and only the author's profile is stored. I should still check that getUid never returns null on this path, because auto-unboxing a null would throw. isLiveFlagR, which is anchorModeEnabled && isRoomOwnerOrManager(), becomes public so code outside this class can ask the same question instead of copying the condition. I am also bringing in the LiveInfoHolder import, which the holder probably needs to type references to that holder. I should confirm it is actually used so the import does not dangle.

The daily hint block is the one real behaviour change. Its gate stays the same: the translate_pop_hint_tip_s preference, a non-null roomInfo and itemClickListener, not hint-blocked, not registered within a day, and not already shown today per translate_pop_hint_tip_dates. Inside that gate it should call showGoogleTips(false, true) instead of showChatHint(), so the translate popup opens as a pending, automatic show rather than a user-initiated one. I need to check what each boolean means in showGoogleTips before relying on that reading. The date is still written right after the call, so the hint appears at most once per day.

Tests should cover three things. First, keyboard open forwards the height and keyboard close forwards 0 to the live room, together with the holder's liveType. Second, the guide runnable dismisses only the guide popup. Third, the daily hint opens the translate popup once and does not open it again on the same day. A profile-response test with a matching uid and a non-matching uid should confirm that only the author's profile is stored.